In a centred column with spacing, the children sit one pixel too high whenever the free space is odd. At density 2.625, the Navigation bar's selected item is drawn 36 px below its top, where it should be 37 px. The spaced column should centre its children the same way as any other centred arrangement.

In `LinearArrangement`, the spaced path pads every child except the last by the gap from `density.roundToPx(spacing)`. It then places them with `placeStart`, or with `placeEnd` plus a per-child gap shift when the layout is RTL. For `CENTER` it shifts every position afterwards by `(totalSize - consumed) / 2`. That is integer division, so the half of an odd free space is truncated, not rounded. The selected item is 210 px high and holds an 84 px pill, an 11 px gap and a 42 px label. Its free space is 73 px, so the children start at 36 instead of 36.5 rounded to 37.

I want `CENTER` to go through `Arrangements.placeCenter` with the spaced sizes. That probably gives the same rounding the unspaced centre already uses, instead of keeping a second, hand-written centring that drifts from it. The RTL gap shift then applies after every kind, including centre, so it stays correct there. The `consumed` tally is no longer needed.

The test opens the Navigation bar at 420 dpi and looks at the "Songs" item. It pins that the pixel 36 px below the item's top still matches the background at the top, and the pixel at 37 px differs.